When a shoveler update brings a new end date for a prize drop but the same number of prizes left, the prize drops widget keeps counting down to the old end date. It only picks up the new date if something else happens to redraw it. The countdown should restart from the new end date as soon as the update arrives, whether or not the amount changed, so players see the correct remaining time.

Right now `onPrizeDropShovelerUpdated` sets `prizeAmountState` and then writes `response.endDate` into `timerDataState.expiresIn` by mutating the held object. Compose never sees a state write for the timer. It only reads the new field when the amount string changes and forces a recomposition, and an equal string does not do that under the default equality policy. There is a second problem downstream. `BasicCountdownTimer` remembers `timeLeft` with no keys, so even a recomposition would not recompute it. I plan to assign a fresh value with `timerDataState.copy(expiresIn = response.endDate)` so the state itself changes. In the timer, I'll key the `remember` on `expiresIn` so a new end date recomputes `timeLeft`.

The initial value has a catch. It is taken straight from `prizeDropProviderState.value.countDownData`, which is the provider's own object. If the provider updates that object in place, the widget's state already holds the new date, and my copy would compare equal and might skip. So I'll seed the state with a copy of it. The timer still prefers the provider's `expiresIn` when that is not null, and that precedence is probably worth a look later. I'll also correct the lifecycle comment to say the listener runs until stop.

The test should push the same `totalPrizeRemaining` with an end date about three and a half hours ahead. It should then wait for text starting "Ends in: 3h ".